The JSON request parser in BaseJsonObjectRequest routes every outcome through a temporary `result` variable that is assigned in each branch and then returned at the end. This adds noise without purpose. The parser should read more directly and behave exactly as it does now.

Today parseNetworkResponse declares a `result` variable and then decodes the body. It uses the charset from the headers, or PROTOCOL_CHARSET, and builds a JSONObject with cache headers from HttpHeaderParser. The try block assigns the success to `result`. The catch for UnsupportedEncodingException and the catch for JSONException each assign a ParseError-wrapped error to it. The method returns `result` after the try. Each branch sets the value exactly once, so the variable holds nothing beyond what that branch produces. I can return straight from the try and from each catch, and the outcomes stay the same. Collapsing the two catches into a multi-catch would also work, but I want to keep the structure as close as possible and only drop the temporary.

The same kind of cleanup goes into a few other places. CommonEncode loses its `encode` temporary. GuideNewPaymentActivity merges the declaration and assignment of `params`. HomeActivity stops keeping an unused request reference.

A test should pin down three cases. Valid JSON gives a success with the parsed object and the cache entry. Malformed JSON gives a ParseError. A body in a non-default charset still decodes correctly.